The class in com.microsoft.clarity.t8 that serves the app's localized UI strings has the single-letter name `a`. Callers reach it as `com.microsoft.clarity.t8.a.O8()` or, after an import, as plain `a.P3()`. At call sites that name says nothing, so a reader cannot tell that dialog titles, button labels, toasts and feature labels are translated text. It also invites mix-ups with other one-letter classes and local names. The class should get a descriptive name that marks it as the source of localized strings, and every caller across the app should follow. What each screen shows must not change.

Every translated string in this controller comes from static calls on `com.microsoft.clarity.t8.a`. That covers the login prompt shown when a symbol is favorited, the confirm dialog's title, message and negative and positive labels, the features dialog title, the tag confirm dialog, the toast shown when `copyMarketSymbol()` returns null, and the three `FeatureItem` labels for deposit, transfer and preferences. The accessor names, such as `O8`, `af`, `D4`, `P4` and `Ju`, are unclear, and I am leaving them alone. The real problem is the class name `a`. It tells a reader nothing, and in Java files that import it, a bare `a.` qualifier is easy to misread.

I plan to rename the class to `LocalizedTexts`. That says what it holds without claiming to know what each accessor returns. I thought about adding a thin wrapper with meaningful method names, or a Kotlin typealias. A wrapper would mean naming hundreds of accessors whose meaning I would have to check one by one. A typealias would leave Java callers on the old name. A plain rename of the class touches only qualifiers, so the behaviour stays the same.

This is a cross-file rename. This controller uses the fully qualified form, so only the qualifier segment changes. `ContractFragmentV2`, `ContractEntrustFragment` and `ContractAccountAssetsFragment` also use the fully qualified form. `LoginDialogUtil` and `ContractDemoTradingWebActivity` import `com.microsoft.clarity.t8.a`, so both the import and every bare `a.` reference have to change there. In those files I need to watch for a local variable, lambda parameter or other symbol also called `a`, because a careless search-and-replace would rewrite those too. The project-wide rename refactoring is the right tool, not a text replace. More callers probably exist outside the files I have been looking at. I still need to check reflection, ProGuard/R8 keep rules and any string-based lookups of the class name, since a rename would quietly break those.

The edge cases are all about keeping arguments and call order exactly as they are. The parameterized accessor `Ju(...)` still gets `binding?.tvStTag?.tag?.toString() ?: ""`. `showFromFragment` still gets `a()` and `c().currentSymbol`, and `a()` here is the controller's own fragment accessor, not the strings class, so it must stay as it is. The `isFavorite` condition around the login dialog stays exactly as written. Tracking through `EventTracker.l0().A1` continues to record both directions with the same labels. The other one-letter helpers in these files, `com.microsoft.clarity.ma.c`, `com.microsoft.clarity.ul.u` and `m`, are out of scope for this change.

The file name and the class declaration itself must change as well, and any Kotlin file using an import alias for it needs updating. Once everything is renamed, a full build of both the Java and Kotlin sources is the main check. Any missed reference is a compile error, which is the reassuring part of doing a rename this way.

For tests, I want something that pins down that the rename changes nothing visible. A test should check that a handful of accessors used here, for example `O8`, `D4` and `P4`, return the same strings under a fixed locale through the new class name. A UI or instrumentation check that the spot actionbar's confirm dialog and features dialog show the same title and button text as before would also help. Beyond that, a green build with no leftover references to `com.microsoft.clarity.t8.a` is the strongest evidence.